The clock-in page lists the gifts a user can win by clocking in for a number of days. It gives no way to see the gifts already earned, or to go on and redeem them. Users need a way from the clock-in page to their earned gifts. When a gift is earned, the award dialog should point the user to where the gift is kept, and not to the total-days counter.

Right now ClockInActivity wires the month arrows, the share button and the target-award list. Its anchorView, which the award dialog shrinks towards, returns totalDaysTv. The earned-gift list and the redeem forms already exist, with an acquired-gift presenter and the goods and QQ forms. The test class even says no screen of the app shows them, so nothing leads the user there. I am adding a "my gifts" entry (clock_my_awards_tv) to the clock-in layout and an AcquiredAwardActivity that lists the earned gifts. The entry's click handler opens it through AcquiredAwardActivity.start. I am keeping the clock-in page itself as it is, apart from the dialog's shrink target, and adding a way out of it.

The dialog's shrink target changes from totalDaysTv to the new "my gifts" view. The animation then tells the user where the award went, which beats pointing at a counter that has nothing to do with the gift. I look it up with findViewById, not a new field. It is only read when the dialog shows, after the layout is set. The class doc should mention the new entry. A test should build ClockInActivity with the network failing, tap clock_my_awards_tv, and check that the next started intent targets AcquiredAwardActivity. It should then check that each gift in the list opens the right redeem page, and that an expired gift opens nothing.